In the download card binder, the parameter holding the download is named `pageDownload`. The null check, however, reports it as "download", and nothing about it is page-specific. The download menu builder has the same mismatch. Readers have to map one name to the other, and error messages don't match the source. I want this naming to read consistently as a plain download, with no change in behavior. It is a cleanup to make the download UI code easier to follow.

Today `bind` takes a `ViewHolder` and a `BaseDownloadInfo` named `pageDownload`. It passes the download to `Intrinsics.checkNotNullParameter` under the label "download" and builds a `DownloadItemInfo` from it. Later it reads `pageDownload.metadata.imageUrl` to load the thumbnail through Glide with the `R.drawable.fi` placeholder. The name `pageDownload` suggests a narrower kind of download than the method handles. It also disagrees with the string already used in the null check, so a failure message names something that does not appear in the signature. The only fix I'm weighing is renaming the parameter to `download` so the source matches the reported name. Changing the check string to "pageDownload" would keep the misleading name, so I'm not doing that.

The rename touches three uses in `bind`: the null check, the `DownloadItemInfo` constructor argument, and the thumbnail URL lookup. The method signature keeps its types, so callers are unaffected. Nothing else in the method changes: the progress-holder visibility, the indeterminate progress bar and the status icon load. In the same pass I rename the parameter in `optionsForDownload` in the menu code for consistency. There are a couple of related tidy-ups elsewhere: inlining a redundant local `id` in the retry and remove paths, and giving the runnable that posts a resolving download's status a name that says what it does. No test should need to change. An existing binder test probably only needs to keep passing to show that output is identical.